Error handlers across many confirmation screens compare error codes against bare numbers 4 and 3. Nothing explains what those numbers mean, and readers have to guess from comments. I want these checks to use meaningful names shared with the error handling code, without changing how any screen behaves.

In onRequestSavingsAccountReinforcementExecutionError, a code of 4 still replaces the content frame with the done fragment, built from requestSimulate and responseSimulate. A code of 3 pops the back stack, and every other code does nothing. The literals 4 and 3 repeat in this same if/else-if form in every confirmation screen: commodity exchange, card payments, cash advance, and savings mobilization and reinforcement. Most copies carry their own comment explaining the numbers. I'll switch the comparisons to named constants on ErrorHandler: UNKNOWN_RESULT for 4, because the outcome is unclear and the done screen shows anyway, and BUSINESS_ERROR for 3.

I'm naming the constants instead of adding a helper method, because each screen reacts differently and a shared method would hide that. The constants must keep the exact values 4 and 3, or every branch changes silently. The existing comments still mention the numbers and can stay. A test should check that the constants equal 4 and 3 and that this handler still commits the done fragment on 4 and pops the back stack on 3.